The "upload command log" action in the About screen builds the log path by hand as /sdcard/Android/data/<package>/files/LM/LMcommand.txt. On devices where external storage is not mounted at /sdcard, it points at the wrong file. The upload should find the log wherever the platform puts the app's external files folder.

In AboutFragment, a background thread builds the command log path by joining "/sdcard/Android/data/", the package name, and "/files/LM/LMcommand.txt". It then passes that File to the presenter's upload. Hardcoding "/sdcard" assumes one storage layout, and that assumption fails on devices or users whose external storage lives elsewhere. The platform already knows the right directory, so I'll ask it with getActivity().getExternalFilesDir(null) and append "/LM/LMcommand.txt". I'm deliberately not using getFilesDir(). The writer side, ImageSaverUtil.saveImageToInternalStorage, is moving to getExternalFilesDir(null) in the same change, so reader and writer must agree on the external folder.

getExternalFilesDir can return null when storage is unavailable. Concatenated, that gives "null/LM/...", so that case still needs a look. getActivity() may also be null if the fragment detaches before the thread runs. A test should check that the uploaded File equals new File(getExternalFilesDir(null), "LM/LMcommand.txt"), the same file the writer creates.